The OTP registration screen has confusing names, like the misspelled JSON-building method CreateJspn and a local called momo for the mobile number. Other screens repeat them. This is a readability cleanup with no change to behaviour. Names should say plainly what they hold.

In OTPRegister, the background task posts to "User/check_otp" with a body built by CreateJspn(). That method reads the OTP from mOTPView and the "mobilenumber" intent extra into a local named momo. It prints momo and puts both values into the JSON under the keys "otp" and "mobilenumber". The method name is a typo for CreateJson, and momo says nothing about what it holds. The same misspelled method appears in OTPProfile, EnterNewPassword, ForgetPassword, StudentProfile and Register, and a local named momo appears in OTPProfile, so I am renaming them together and keeping the naming consistent.

This is a rename only. The JSON keys, the extra name "mobilenumber" and the endpoint URL stay exactly as they are, because the server reads those. CreateJspn is public, so before removing the old name I need to search for every caller, including any in the files I am not editing. The unused captured_otp local stays as it is. A test should confirm that the request body still carries "otp" and "mobilenumber" with the same values as before.